The shared remote-config singleton is reached through `RemoteConfig.getInstance2()`, an unclear name that is out of step with the `getInstance()` convention used by other managers such as `AdPlatformManager` and `AdConfigManager`. It should be `RemoteConfig.getInstance()` so every caller reads consistently.

Right now `RemoteConfig` exposes its lazily created, double-checked singleton only as `getInstance2()`. `AdSceneManager` calls it twice: once to observe `configState` and reload when the state is not "state_success", and once in the config parsing path to fetch the "scene_ad_config" list before falling back to defaults. The "2" suffix tells a reader nothing, and it clashes with neighbours like `AdPlatformManager.getInstance()`. The singleton logic itself is fine, so only the name needs to change. I'm renaming it outright rather than adding a `getInstance()` alias next to it, because two entry points to one singleton would keep the confusion alive.

A rename breaks every caller at compile time. Beyond this file, that means the deeplink, price, product tool SDK, SDK core, mediation, uploader, result and view-model code, plus both instrumented tests. The compiler will flag any I miss. No behaviour should change, so the existing `RemoteConfigTest` and `AttributionTest` assertions, now calling `getInstance()`, are enough to check it.